There are several small problems in the main screen. After a restart, the header does not show the table that was saved earlier. After a logout that clears the table, the old table name stays in the header. The About tab comes back blank or broken when the user leaves it and opens it again. And if the staff settings are saved on the first try, the app is not left enabled the way closing the dialog leaves it, so screen-off locking stops working. The header should always name the saved table, or show nothing when there is none. The About tab should survive being reopened, and a settings save should leave the app enabled.

Right now tableText only changes when onTableSelected runs, so it never learns about the saved table. At startup it shows nothing even though AppGlobal has a table. After the logout push clears the table (MessageTask now goes through saveUserId(-1) and setTable(null)), refreshMenu brings the login dialog back while the header still shows the stale name. I'll add a small showTable helper. It reads AppGlobal.getTable() and shows optString("name"), or an empty string when the table is null. I'll call it in onCreate right after tableText is found, and at the top of refreshMenu so that it runs before the early return when there is no token. onTableSelected can keep setting the name directly.

The About tab is built fresh as a new AboutFragment on every visit. As I understand it, AboutFragment builds its views once and holds on to them, so a second instance comes up wrong. Rather than change the fragment's lifecycle, I'll keep one instance in a field and reuse it in the default branch. The other tabs still create new fragments.

onSettingsSaved only sets the window and reloads. Closing the dialog probably re-enables the app somewhere else, so a save has to do the same. I'll call AppGlobal.setEnabled(true) before loadData.

Tests should check that a table saved before launch appears in tvTable, and that the logout push empties tvTable and clears the table and userId. They should also check that a second settings save leaves isEnabled() true, and that switching to another tab and back to About still shows its title.